The nested types and accessors in JsonTeacherObjective misspell "Question" as "Quesion": TeacherQuesionInfo, TeacherQuesionStatistics, TeacherQuesionItems, and getTeacherQuesionInfo/setTeacherQuesionInfo. The typo spreads to every caller, including the teacher question and correcting screens and JsonTeacherSubjective, which reuses the statistics type. That makes the code harder to search and easy to mistype. Please correct the spelling everywhere these names appear. Parsing of the server's teacher-objective responses and the statistics JSON passed between screens must keep working exactly as it does now.

JsonTeacherObjective holds a private ret_map field typed as the inner class TeacherQuesionInfo. That class has a statistics field of TeacherQuesionStatistics, and the statistics class holds a List of TeacherQuesionItems. Gson fills these from the response, and the accessors getTeacherQuesionInfo/setTeacherQuesionInfo expose ret_map. The misspelling exists only in Java identifiers. The JSON keys come from the field names ret_map, statistics, items, score_avg_percent and so on, and none of those contain the typo. Renaming the classes and accessors therefore changes nothing about how Gson maps the payload. I'm keeping the field name ret_map as it is, because renaming it would change the key Gson expects unless I also added an annotation.

A plain rename is better than keeping the old names as deprecated aliases. The nested classes are public inner classes, so an alias would need subclasses or duplicate types. That would get confusing with Gson and with the Class literal passed in TeacherQuestionActivity. All the callers are app code I can update in one pass.

Other places need updating too. In TeacherQuestionActivity, the local statistics variable, the fromJson target class, the showQuestion and buildStatisticsText signatures, the loop over TeacherQuesionItems, and the onSuccess callback's use of getTeacherQuesionInfo. In JsonTeacherSubjective, the statistics field and its getter and setter. In TeacherCorrectingActivity, every getTeacherQuesionInfo call. After that I'll search the whole project for "Quesion" to catch any remaining callers, ProGuard keep rules or string references. Gson serializes by field name, so the statistics JSON handed from TeacherCorrectingActivity to TeacherQuestionActivity keeps the same shape. A test should parse a sample teacher-objective response and check that getTeacherQuestionInfo().getStatistics().getItems() is populated. It should also round-trip the statistics through toJson and fromJson and get equal values back.